App and package lookups are currently spread over several overlapping helpers: PackageInfoUtils, AppInfoUtils, PackageUtils, AppInfoHelper, AppInstallChecker and PackageHelper. They all answer the same few questions, such as the version name, app label, process name and whether a package is installed. The thread dispatcher's entry point for running work off the main thread is also changing name. The analytics tracker still calls the old version-name helper and the old dispatcher method. It should use the consolidated app helper and the renamed dispatcher call so that it keeps building and reports the same values through one shared place.

Right now the tracker sends setProfile, init and trackOrQueue to a background thread through ThreadDispatcher.execute. It reads the app's version name with PackageInfoUtils.getVersionName in two places: once when it builds the super properties in init, and once in the block that sends a version profile through sendProfile. The need is consolidation. Other call sites in the project are moving from AppInfoUtils, PackageUtils, AppInfoHelper, AppInstallChecker and PackageHelper to a single AppHelper. The dispatcher's method is now runOnExecutor. This class has to follow, or it stops compiling or ends up as the one caller still holding on to an old helper.

The fix is a straight rename at each call site. I keep the same arguments, meaning the context or application and getPackageName(), so the values sent stay the same as long as AppHelper.getVersionName returns what PackageInfoUtils.getVersionName returned. I still need to check that. In particular, I should see what it returns when the package lookup fails, since the old helper may have returned null or an empty string, and JSONObject.put handles those differently. I also leave the sdkInitialized checks and the queueing in trackOrQueue untouched. If runOnExecutor has the same ordering and threading as execute, the init race and the queue flush behave as they do now. I should confirm that it uses a single-thread executor or an equivalent, because the sdkInitialized check in setProfile depends on init having run first.

I also need to search the project for any other callers of ThreadDispatcher.execute and of the old utility classes, and then remove or deprecate those classes. A test should check that the super properties and the version profile carry the same version string as before. It should also check that an event sent through trackOrQueue before init still gets delivered once init finishes.